The theme colour accessors are declared with capitalised names such as AppSurfaceElevated and AppAccentCyan, so they look like constants or types. In fact they are composable getters that read the current palette. Some screens also use a separate getter-function style. The accessors should follow Kotlin's lowerCamelCase property naming, and one consistent style should be used everywhere, so readers don't take them for fixed values.

In the theme file, each accessor such as AppSurfaceElevated is a top-level property with a @Composable getter that reads LocalAppColors.current. The doc comment there already warns that a value cached outside composition won't follow a theme switch. The PascalCase naming hides exactly that behaviour and makes the accessors read like fixed constants. At least one other screen also uses the getter-function style, getAppSurfaceElevated() and getAppTextPrimary(). I'm renaming every token in the theme file to lowerCamelCase, for example appSurfaceElevated, appAccentCyan and appTextPrimary. I'm keeping them as composable properties rather than turning them all into functions, since that is the lighter change and already matches most call sites.

The coordinate picker dialog only touches two of them. The floating bar's background uses appSurfaceElevated at 0.96 alpha, and the confirm button's containerColor uses appAccentCyan. The imports change with them. Nothing changes at runtime, because the getters still resolve the same palette fields. Every other importer of the old names has to be updated in the same pass, including the POI detail card and the profile header that uses the get-prefixed functions, or the build breaks. Those get-prefixed functions are probably redundant and need a look. Compilation is the real check. A test can only confirm that the dialog still renders with the theme's colours in both light and dark palettes.